Across the codebase, lambdas that finish without a meaningful result return the Unit value through an unclear alias, sd.o_2.a, and not through kotlin.Unit.INSTANCE. The aim is for every such return, including the four branches of SeasonComposables, to name kotlin.Unit.INSTANCE directly. That way a reader can see at once that the lambda returns Unit, and code does not depend on an opaque holder.

The invoke-style method in SeasonComposables switches on a kind and has four branches: an icon, a styled text item, a plain "select next season" text, and an image. Each branch does its composable work or skips it, then returns sd.o_2.a. The other lambda classes (NoOpLambda, ClickLambda, ConfirmLambda, the q_2 variants and more) do the same. Some store it in a local typed as kotlin.Unit, which shows the value is meant to be Unit. The alias tells a reader nothing, and code keeps depending on whatever sd.o_2 is. Returning kotlin.Unit.INSTANCE says what is meant.

I could add a new local constant or helper for the value, but that would just be another indirection. The type is already kotlin.Unit, so I use its canonical instance at each return site. Nothing else in the branches changes: the skip checks, modifiers and composable calls stay as they are. I still need to search every remaining use of sd.o_2.a in the files not in view, and then decide whether sd.o_2 can be dropped. The comment in UnitLambda that names the old value has to change too. Tests don't need much. Each lambda should still return a value equal to kotlin.Unit.INSTANCE, and the compose branches should render as before.